The pay-anyone option sheet's click listener is typed against a local `SheetDialog` wrapper. The other sheet code paths are moving to Material's bottom sheet dialog, so this listener no longer matches the dialogs it receives. It should work with the Material bottom sheet directly, consistent with the rest of the app.

`PayOptionClickListener` stores the sheet in its `source` field and takes it as the first constructor argument, both typed as `SheetDialog`. `onClick` copies `source` into a local before switching on `action`. Elsewhere, `HomeActionListener` and `FilterDialogClickListener` are starting to construct `BottomSheetDialog` instances. `CardRemoveClickListener` and `OtpTextWatcher` are changing their fields to `BottomSheetDialog` as well. A listener that still expects the local type would not accept the dialog that `PayAnyoneActivity` will probably be handing it.

The smallest consistent fix is to import Material's `BottomSheetDialog` and retype the field, the constructor parameter and the local in `onClick`. I could keep `SheetDialog` as a bridge, but that would leave two dialog types side by side for no gain. The branch bodies only use ordinary dialog calls, such as dismissing, which probably behave the same on the Material class. That still needs a look. I also need to check that the call site in `PayAnyoneActivity` now passes a `BottomSheetDialog`. A test should build the listener around a real bottom sheet and confirm that each action still dismisses the sheet and runs its branch.